Tapping the comments on an article card in the flow does nothing today, because the flow's article listener has no way to report that tap. Readers expect the article's comment thread to open, and to open at a particular comment when they tapped that one.

The ArticleListener interface is gaining an onComment(article, commentId) callback, with commentId present when a single comment was tapped. The anonymous listener in FlowRouterFragment already implements onFlowChanged and onError, so it has to implement the new method or it stops compiling. The natural target is showCommentsPopup(article, Comment), which the fragment already has and which takes a Comment, not an id.

At this point only the id is known, so I build a minimal Comment from a Gson JsonObject that carries just "id". That needs the JsonObject import. The alternative is to fetch the full comment first, or to change showCommentsPopup to accept an id. Fetching adds latency and another place to fail. Changing showCommentsPopup would probably ripple into its other callers, which still need a look. The main edge case is a null commentId: addProperty then writes a JSON null id. I still need to check that the Comment constructor and the popup treat that as "open the thread at its start" and don't crash. A test should pin both cases: a tap with an id opens the popup positioned at that comment, and a tap with null opens the plain thread.